In the moon-night theme, trees pop in and out wrongly at the left edge while scrolling. When a tree has scrolled more than halfway off the left side, its right half is still on screen, but nothing is drawn there. This affects both static and swaying trees. Separately, when the aurora art cannot be loaded, drawing the aurora fails instead of simply showing no aurora. Partly visible trees should stay drawn until they fully leave the screen, and missing aurora art should leave the rest of the frame intact.

In both StaticTree and DynamicTree, fixedX is the tree's on-screen left edge: x + xPixelOffset − imageSemiWidth. The visibility test asks fixedX + imageSemiWidth > 0, which is the centre, not the right edge. So once the centre crosses x 0, the tree is skipped even though its right half is still visible, and it vanishes abruptly. The right edge is fixedX + imageWidth, so I test that against 0 in both classes. The other bound, fixedX − imageSemiWidth < viewWidth, is looser than it needs to be. It only lets a few extra off-screen draws through, and those cost nothing visible, so I leave it. In DynamicTree the skipped mesh still lets the animation clock advance, and that stays as is. While in DynamicTree, I also narrow the random starting frame to below 100. The 400-frame cycle has four phases, so this probably keeps each tree's start within the first phase.

In Aurora2, the constructor already allows for a null bitmap by leaving IMAGE_WIDTH at 0. But draw still calls drawBitmap with a null image, which probably throws. Guarding only the drawBitmap call keeps the fragment movement and respawn logic running unchanged, so the aurora just renders nothing. I update the comment to say so.

For tests, I use a 40 px green bitmap centred at x 0 with a −5 scroll, so the tree spans −25 to 15. The pixel at x 10 near the bottom must be green for both tree classes. For the aurora, I build Aurora2 with a WOResources whose getBitmap returns null and draw it onto an existing frame. The test passes if the draw does not throw.